Head tracking and gyro calibration never learn when the earbud link comes up or goes down. Right now only the service is told. As a result the spatial sensor side never receives the earbuds' messages, and calibration cannot run on connected earbuds. When the link changes state, the spatial sensor manager should follow it too.

Today setState in ConnectionManager returns early if the state is unchanged. Otherwise it records the new state and, when both a device and a model exist, posts a single CallbackTask to the main-thread handler for model.service. The spatial sensor manager hangs off that same service and depends on this link, but it is never told. So it never registers as a listener on the link and never tells its head-tracking core which earbuds to follow. That is probably why the calibration run does nothing.

I'll post a second task on the same handler, directly after the CallbackTask and under the same non-null guard. It calls spatialSensorManager.manager.onSppConnectionManagerStateChanged with the captured device and new state. Posting it, rather than calling from inside this synchronized method, keeps the order with the service callback and keeps work off the lock. The receiver ignores states other than 2 and 0, and it does nothing if the sensor library is unsupported. The gyro screen's message numbering also needs re-checking against the calibrator's reports. A test should pair and connect the earbuds on a tracking phone, then check four things: starting calibration is refused with an earbud out of the case, it runs once both are in, the screen finishes with RESULT_OK, and the earbuds receive the calibration request.